When a user shares a study plan as an image and then leaves the screen before sharing begins, the delayed share can still fire against a destroyed activity, which can crash it or act on a dead screen. The shared image is also saved as a lossy JPEG, which blurs text in the plan. Sharing should be cancelled when the screen closes, and the image should be saved losslessly.

Right now, after the bitmap is written to the file and the stream is closed, a fresh anonymous `Handler()` posts `shareImage(imageFile, filename, bitmap)` with a 5000 ms delay. Nothing keeps a reference to that handler, so when the activity is destroyed during those five seconds the runnable still runs. It calls into a finished activity, where it hides the progress overlay and touch block, and it probably launches the share intent from a dead context. The runnable also keeps the activity and the bitmap alive until it runs. I'll keep one `shareHandler` as a field, post the delayed share through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`, next to the existing `ConnectionErrorDialog.clearDialogRunnabel()` cleanup. A single field handler is simpler than holding the runnable itself, and passing null clears anything else that gets posted on it too.

I'm also changing the compress format from JPEG to PNG. It's lossless, so the text in the plan stays sharp. The quality value of 90 is ignored for PNG, which is harmless. Whether the file name or the share MIME type assumes JPG still needs a look. A test should destroy the activity within the delay and check that `shareImage` never runs.